The paid-call tests only start a call from the row button in the fourth tab's host list. The host's profile screen and its call button (job 89) go untested, and nothing checks that the fourth tab's label comes from the server's setting. The test sign-in also does less than the splash screen does with a stored user. I want the tests to sign in the way the splash screen does, check that the tab reads "檬聊", and reach the call offer through the host's profile. That profile should show its call button for a host.

Today `startMain` signs in through `TestBackend.signIn`, stores the IM token in `MyData`, connects `RongHelper` and opens `MainActivity`. It never gives `MainActivity` the user's id, although its doc comment says it signs in "as the splash screen does". Any screen that reads the current uid from there probably sees nothing in the tests. The host-profile path would likely depend on that. So `startMain` should call `MainActivity.setUid` with the user's id, as a string, before the main screen opens.

In the test that begins a call, the host row's `ivToCall` is clicked and a `CallDialogActivity` is expected straight from `main`. I want to keep that list as the entry point. Instead of the row button, I tap the row's cover, `riv_chat_cover`, to open `ZhuYeActivity`, then press its `fbCall`. I could just add a second test for the profile. Replacing the path keeps the offer-dialog checks that follow (`llCallUp` and the rest) unchanged, and exercises them from the new origin.

The timing needs care. The profile reads the user's own tags, and the main screen stores them as `tags_id` from its first reply. So I wait until that value is non-empty before tapping the cover. Otherwise the profile may decide wrongly about the call button. The profile asks for its user 200 ms after it opens, so I idle one second and then wait until `userName` reads "Iris". Only then does the visibility of `fbCall` mean anything. The next activity is taken from `profile`, not `main`, since the profile starts the call screen.

In the other test I wait for `tv_store` to read "檬聊" before clicking `rl_store`. That text comes from the server's setting and arrives asynchronously, so an await fits better than an immediate assertion. Together the tests should pin down three things: the tab label from the server, `fbCall` being `View.VISIBLE` for a host once the profile has loaded, and a click on it leading to `CallDialogActivity` and the offer dialog as before.